The activity screens, including the one for loading list items (Cargar), wrap every findViewById lookup in an explicit cast such as (EditText), (Spinner) or (Button). The IDE and lint flag these casts as redundant, which clutters the warnings and the code. The casts should be dropped across the activities without changing any behaviour, so the view wiring reads cleanly and the warning list stays meaningful.

In Cargar's onCreate, articulo and cantidad are looked up as EditText, opciones and lista as Spinner, and cargar and verlista as Button. Each lookup uses an explicit cast on findViewById. The project probably targets an API level or AppCompat version where findViewById is generic and returns T extends View, so the assigned field's type already fixes the result type and the cast does nothing. The same pattern appears in Modificar, Super, MainActivity and crearUsuario, and I am clearing them all together. In Super there is also a pointless "*".toString(), which I can drop while I am there.

The fix only removes the casts and the stray toString, and keeps every assignment and listener as it is. No adapter, setText or click handler changes. I keep the fields' declared types because they are what drive the inference. If a field is declared as a plain View, inference would give View and later calls would fail to compile, so a compile of every activity is the real check. Since the IDs resolve to the same views, wrong view types surface at runtime as a ClassCastException either way. A smoke test should open each screen and confirm the spinners fill and the buttons respond.